The common parent class of every itinerary entry (flights, hotels, car rentals, meetings, suggestions, advisories, the trip info item) is called `ItineraryItem2`. The name says nothing about its role. It also sits next to a separate `ItineraryItem` class in the same package, so it reads like a second version of that class rather than the shared base type. Give the class a name that says it is the base of all itinerary item types, and update every reference to it across the app. Behaviour must not change: the trip model, the store queries, calendar sync, city collection and the home cards should all work exactly as before.

Today `Itinerary` keeps its entries in an `ArrayList<ItineraryItem2>` and exposes them through `getItems()`, which creates the list lazily. `addItem` always accepts suggestions and advisories and filters every other item by state. `getNumberOfHotels`, `getNumberOfItemsOfType` and `getRelevantLocations` all loop over that same field. The type-id constants they compare against (`TYPE_SUGGESTION`, `TYPE_ADVISORY`, `TYPE_HOTEL`, `TYPE_MEETING`, `TYPE_INFO`) are declared on `ItineraryItem2`. `getPurpose` even assigns the `ItineraryInfo` field to an `ItineraryItem2` local, so the info item is one of its subclasses too. The class really is the common base for everything in a trip, and the name hides that.

The problem is naming, not logic. The "2" suffix next to an existing `ItineraryItem` invites people to treat the two as interchangeable versions, or to wonder which one to extend. I'm renaming it to `ItineraryItemBase`, which states its role directly. I'm not folding it into `ItineraryItem` or introducing an interface. Either would mean working out how the two classes relate and could change dispatch or persistence. A straight rename keeps every method, constant and subclass relationship intact.

In this class, the field, `doAddItem`, `addItem`, the return type of `getItems`, the bound on `getNumberOfItemsOfType` and the loop variables all switch to the new name. The constant references become `ItineraryItemBase.TYPE_*`. The `getPurpose` local changes type too. `getItems` still builds a raw `new ArrayList()`, and I'm leaving that as it is, since tidying it isn't part of this task. Callers follow the same pattern. `ItineraryStore`'s flight lookups, `getAllItems`, `findItemByKey` and `findItemByKeyOfType` all change. So do `CalendarSyncManager`'s copy of the items with the info item prepended, `ItineraryCityUtils.collectCities`, and `ItineraryCard` with its abstract `getItinerary()`. Subclasses of `ItineraryCardData` that override `getItinerary()` have to change their return type as well. Every subclass that extends the base, and any remaining imports, also need updating.

One edge case needs checking. `Itinerary` implements `KeepPersistable`, and items may be stored or restored by class name, through reflection, a type registry or serialized metadata. If anything persists the fully qualified name, a rename could break loading of data already saved on devices. I still need to check how persistence identifies item classes. The same goes for any shrinker keep rules or string-based class lookups that mention `ItineraryItem2`, because the compiler won't catch those.

The other edge cases are behavioural, and they should be untouched. The unchecked casts in `ItineraryStore` and `ItineraryCityUtils`, which treat type id 2 as `Flight` and case 1 as `CarRental`, still rely on the type ids, not the class name. The null info item that `CalendarSyncManager` inserts at index 0 is still skipped by its null check. `getNumberOfHotels` and `getRelevantLocations` still iterate the `items` field directly, so they still depend on `getItems()` having created the list first.

Tests should confirm nothing moved. `addItem` should still accept suggestions and advisories whatever their state, and still reject other items whose state is null or is DELETED, EXPIRED or DETACHED, compared ignoring case. `getNumberOfHotels` should count only hotel-type items. `getNumberOfItemsOfType` should still count subclasses via `isInstance`. `getRelevantLocations` should still skip past, meeting and info items. A round-trip test should save an itinerary and load it back, and it should also load data saved before the rename, to confirm stored itineraries still come back with the right item subclasses.